The privacy step of group creation, in TypePrivacyGroupStep, observes the privacy value without giving a lifecycle owner, so the calls don't match the standard LiveData observe API. Both observers, the radio sync and the save-button state, should be tied to the fragment's view lifecycle. That stops them firing against a destroyed view or piling up when the view is recreated.

Right now TypePrivacyGroupStep calls vm.privacy.observe with just a lambda in two places. One observer checks exactly one radio for the chosen GroupPrivacy, or none while privacy is null. The other posts updateSaveButtonState as true whenever privacy is non-null. Neither passes an owner. The standard LiveData observe signature takes a LifecycleOwner, so these calls probably relied on an extension or some other helper. Either way they aren't scoped to the view. When the step's view is torn down and rebuilt, the observers could keep touching old radios or stack up duplicate save-state posts.

The fix is to pass viewLifecycleOwner to both calls. The sibling group-admin fragments already observe that way. I'm using viewLifecycleOwner and not the fragment itself, because the observers touch view state. The initial postValue of updateSaveButtonState stays as it is, so the button reflects the current value before the first emission arrives.

A test should recreate the view. It should check that exactly one radio ends up checked per value, and that the save state follows privacy becoming null or non-null, with no extra emissions after the first view is gone.